The goods detail screens no longer compile against the newer Android SDK and support library we are moving to. The calls that open the spec-selection popup at the bottom of the screen are rejected as ambiguous. The project needs to build again, and the popup must still open from the buy, add-to-cart and select-spec actions exactly as it does today.

In `GoodsDetailActivity`, three paths open the spec popup by passing `findViewById(R.id.container)` straight into `optionPopupWindows.showAtLocation`. These are the buy button, `add_cart_btn` and `select_sku_layout`, and `ShopGoodsDetailActivity` does the same thing once. On newer SDKs, `findViewById` is probably declared generically, returning some `T extends View`. `PopupWindow.showAtLocation` probably has more than one overload, such as one taking a `View` and one taking a window token. The compiler can then infer `T` in a way that fits more than one overload, so the call is reported as ambiguous. The runtime behaviour was never wrong. Only overload resolution is.

The smallest fix is an explicit `(View)` cast at each call site. That pins the overload without changing behaviour. I could pull the container into a typed local variable or a field instead, but that touches more code for the same result, and each call is already short. Every occurrence needs the cast, including the one in `ShopGoodsDetailActivity`, so I'll search the project for other `showAtLocation(findViewById(...))` calls. The same SDK move seems to require other adjustments, such as `BaseFragment` gaining `requireView`, and those still need checking. There is no real unit to test here. The check is a clean compile, plus a manual run confirming that the popup still appears at the bottom and that `lightoff()` still dims the screen for all three actions.